On the change-profile screen, a first or last name made only of spaces passes the required-field check. The server receives trimmed values, so it gets an empty name, while the phone keeps the untrimmed text in its preferences. The two then disagree. Also, when the request fails or the response can't be parsed, the wheel disappears and nothing else happens, so the user has no idea the save failed. Blank-looking names should be rejected, the stored values should match what the server got, and a failure should show a notice.

In setProfile, the emptiness check compares edtfname and edtlname text to "" without trimming. A name of only spaces passes that check and goes to the server trimmed, which means it arrives empty. After a successful response, the "tbcpref" editor stores the raw field text for firstname, lastname and email. That leaves local state out of step with the server. The catch around the response handling is empty. When result is null or malformed, the JSON parse throws, the wheel has already been hidden, and the user gets no feedback.

I'll trim in both places, the check and the stored values, so the condition and the saved data both match what is sent. Email still isn't required. I'll trim it when storing for consistency, but it can stay empty. In the catch I'll show a short Toast through G.context, using a generic failure text that I'll also add to the other screens, so errors look alike across the app. I won't split the catch by exception type. Any failure while handling the response should reach the user the same way. The comments that currently describe untrimmed behaviour or a silent failure need rewording to match.

The Profile screen has the same check and the same store, so it needs the identical fix. Its empty catch should get the same notice, and so should the empty catches in the other screens. A test should cover several cases. A name of only spaces must show the validation toast and send no request. A name with padding must be saved trimmed in tbcpref. A null result must show the failure notice, with the form still open and the wheel hidden.